The start command in the README runs AppLauncher.Start under Robolectric. Besides printing each screen's views, it also renders the final screen into target/screen.png, and that needs Robolectric's native graphics mode. The screenshot is not something we rely on, and the native rendering path adds weight and a way for the launcher to fail. Starting the app should do only what it is meant for: open the launcher activity, follow the screens it starts, and print each screen's views.

Right now Start is annotated with GraphicsMode NATIVE. After the loop that follows started activities and prints each decor view, it takes the last activity's decor view and creates an ARGB_8888 bitmap sized to the view, clamped to at least 1×1. It draws the view into a Canvas, compresses the bitmap to PNG in target/screen.png, and prints the saved path. The view printing does not depend on any of this. The native graphics mode exists only so that the drawing produces real pixels.

I am removing the whole screenshot block together with the GraphicsMode annotation, rather than keeping the annotation "just in case". Once nothing draws, native mode buys nothing. Keeping it would still pull in the native graphics runtime and its failure modes. I also thought about keeping the capture but making it optional. That would keep the extra mode and the extra code paths alive for a feature nobody uses, so a clean removal is simpler. The imports for Bitmap, Canvas, File, FileOutputStream and GraphicsMode become unused and go too. The class Javadoc has to stop promising target/screen.png.

Elsewhere, the README's description of the start command probably mentions the screenshot and needs a look. Any ignore rule or tooling that expects target/screen.png may also need checking. Since this is a runner and not a test, I would verify by running the start command: it should still print every screen's view tree, and it should neither create target/screen.png nor print a "saved" line.